The journey tests for the neighborhood board, flea market, customer service and parking screens press buttons by calling performClick on views directly, often followed by a manual host.settle(). Those calls fire even when the view is hidden, disabled, scrolled out of sight or covered by a dialog, so a test can pass while a real user could not make the same tap. I want every tap in these tests to behave like a user's tap: it should only succeed on a view the user can actually reach, and the app should settle afterward without each test having to remember to do it.

Right now the neighborhood test taps the camera icon, the like box on a board row, the report dialog's OK button and the delete-confirm okButton with a bare performClick. Sometimes host.settle() follows and sometimes it does not. The camera tap inside the BoardSteps.takePhoto lambda has no settle at all. BoardSteps and ParkingJobsTest go further and call performItemClick on a row built fresh from getAdapter().getView(position, null, list). That row was never laid out or shown, so the click proves nothing about what is on screen. performClick runs a listener whatever state the view is in, and that is exactly why these tests are weaker than they look.

The fix I have in mind goes through the shared Journeys helper. Journeys.tap(host, view) should refuse a view the user cannot reach and then settle the host. Journeys.shownRow(host, list, position) should return the row the list is actually displaying, not a copy from the adapter, so item taps land on real children. Journeys.reach guards views that get text typed into them. One option is to add visibility asserts in each test, but that would spread the same check across dozens of call sites and would still miss the forgotten settles. Putting the check in one helper keeps every tap consistent. It also lets me drop the paired settle lines, because tap settles on its own.

In this file, each performClick-plus-settle pair collapses into a single tap call. The two takePhoto lambdas change as well. The like-box tap is an odd case. It still finds ly_likeinfo inside a row taken from getAdapter().getView(row, null, board(host)), which is a detached copy. How tap treats a view with no attached window is something I still need to check. If tap rejects it, this spot has to use shownRow instead. The later likecount assertion reads from an adapter copy too, and that read is fine as it is.

The other test classes and BoardSteps need the same sweep. That covers the banner ad, the flea market and customer-service camera buttons, the resistration_button, the date and time picker positive buttons, and the parking cards. BoardSteps' swipe path also needs a reach call before it measures the row. The tests themselves should keep asserting the same outcomes as before: the toasts, the like counts, the reply thumbnails and the dialog texts. Once these edits are in, a failing reach check becomes a real signal that the app's UI hides something the user needs.